The intent extra keys and mode values that connect the home screen to the exercise and collection screens are written as raw string literals in each class. The same goes for the preference names used for sign-in and search history. The sender and receiver have to agree on these strings by hand, so a single typo quietly breaks a mode. These shared strings should be defined once and used by every screen that sends or reads them, with no change in behaviour.

Right now ExerciseActivity.initData reads the "order_type" extra and compares it to "order_exercise", "random_exercise", "frequent_exercise" and the three "chapters_*_exercise" literals. HomeFragment writes those same literals, and CollectActivity matches "collect_type" against "mime_collect" and "wrong_collect". A comment in HomeFragment even warns that its strings must match what CollectActivity compares against. That comment shows the coupling exists only by convention. If either side drifts, no branch matches and nothing loads, or the empty tip is shown. The compiler cannot catch it. So I'm putting every one of these keys and values into a shared constants holder, BuildConfiger, and making both senders and receivers use it. I'm including the preference keys as well: the time stamp and sign count in HomeFragment, and the search history key and its pref file in SearchFragment.

A shorter option would be to turn the if-else chain into a switch over local literals. That still leaves the sender and receiver apart, so the real fix is one shared definition. The constants must keep the exact current values. Stored preferences under "time_stamp", "sign_count", "rec_pref" and "rec_item" have to stay readable, and the CollDetailActivity extra still joins the book name and type with "<Br>". A quick check should confirm each mode still opens with its title and starting mid. Sign-in counts and search history saved before this change should still load afterwards.